The expanded controller treats every loaded item as a live stream. As soon as the status reports media loaded, the seek bar is disabled and greyed out, and the details panel and blurred artwork appear, even for ordinary on-demand media with a known duration. Users therefore cannot seek within normal content. Live-stream handling should apply only to media that is actually live, meaning media with no fixed duration. On-demand media should keep an enabled, accent-coloured seek bar. The tests should cover both cases.

Right now `updateMetadata` sets `isLive` to true whenever `mediaStatus2` is non-null and `isMediaLoaded()` is true. The method's doc comment even says so. Everything that depends on `isLive` follows from that: the disabled seek bar, the details panel and the blurred artwork. So any loaded media counts as live. The cause is that the condition never looks at the media itself. The narrowest fix is to also require that `mediaInfo.getStreamDuration()` is -1, the unknown-duration marker that live streams carry. Everything downstream then works as intended without a new flag. I'll reword the doc comment to match. `mediaInfo` is read from the client next to the status, and I assume it is present whenever the status reports media loaded. That assumption still deserves a look.

The tests encode the old behaviour and need to flip. The first test loads media with a real duration (the seek bar sits at 3665 seconds). It currently expects the thumb to be drawn at disabledAlpha 127 and only shows the accent after forcing the enabled state. Now the thumb should draw in `castAccent` straight away. To still check the disabled look, I set an empty state and draw again. Before that second draw I erase the bitmap, because the earlier opaque pixel would otherwise mask the alpha check.

The details test does rely on live behaviour: it checks the artist text, asserts the seek bar is disabled, then checks the blurred artwork. Its items therefore need a duration of -1 instead of 60_000. The test also triggers the blurred-artwork step through `button2` rather than `playPauseButton`. Probably that control fits a live item better, but I'll confirm it still produces the status update the assertions wait for.